The home audit screen still wires its tab bar, list and search through short, unclear calls like d, j, k, q and r instead of the normal TabLayout and RecyclerView methods. It also reloads orders through a named-argument loadOrders call that probably no longer lines up with how the view model exposes that entry point. This makes the screen hard to read, and it may not build alongside the neighbouring screens that have been moved to clearer names. Tab listening, pagination, tab selection and order reloads should all use readable, supported calls, and their behaviour should stay exactly as it is now.

Right now the activity attaches the tab listener with `d(TabSelectionListener(this, 4))` on the TabLayout. It attaches pagination with `j(PaginationScrollListener(this, auditList, 6))` on the list, after setting the layout manager and before setting the adapter. When updating tabs, it calls `q(k(index), true)` for a positive count and `r(k(index))` otherwise. These letters say nothing about intent. What they do lines up with `addOnTabSelectedListener`, `addOnScrollListener`, `getTabAt`, the two-argument `selectTab(tab, true)` and the one-argument `selectTab(tab)`, so I'll use those names and keep the count check and the call order as they are. The comment above that branch still names q and r, so it should probably be brought in line with the new calls.

The reload currently calls `viewModel.loadOrders` with named arguments: `searchId`, `page` and `append = false` in the search branch, and only `statusFilter` and `page` otherwise. I'll route both through `HomeAuditViewModel.loadOrders`, which takes the view model, statusFilter, searchId, page, append and a trailing integer, 9 for search and 10 otherwise. The search branch passes null for statusFilter, and the other branch passes null for searchId. I'm not inventing a new wrapper, because that is probably the form the view model actually offers. I still need to check what the trailing integer means there. The non-search branch now passes `append` as false explicitly instead of relying on a default, so I have to confirm that the old default was also false. Otherwise the status-filter reload would start replacing the list where it used to append. The searchId handling stays as it is: an empty id skips the reload, and `toInt()` still throws on non-decimal text.

I'm also importing `TargetTextWatcher`, which the seeker screen already uses. The other home screens are moving their bindings to the new view names at the same time. Tests should check three things. The tab listener and the pagination listener are registered, with pagination attached after the layout manager. A positive count selects the tab with the indicator flag set, and zero or a negative count goes through plain `selectTab`. Search reloads replace the list, and status reloads keep the page and the filter.